The shared base activity is named `_BaseActivity`. The leading underscore makes it look private or generated, and it breaks the naming every other class in the app follows. Every screen that extends it, and every dialog that checks its host for a loading view, repeats that odd name. Rename it to the ordinary `BaseActivity` so the base class reads like the rest of the codebase. Loading behaviour must not change.

In `WithDrawDialog`, `doWithdraw` checks whether `activity` is a `_BaseActivity`. If it is, the method calls `showLoading("正在提现")`, and both `onFastWithdraw` callbacks later call `dismissDialog()` on it. On success the dialog dismisses itself before that, and `listener` is told after. None of this logic is wrong. The only problem is the type's name. The underscore is unclear in meaning, and the name shows up in every `instanceof` check and cast.

I'm renaming the class itself rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept and make the `instanceof` checks ambiguous. So the class declaration moves to `BaseActivity`, still extending `Activity` and still holding `loadingDialog`. Every reference must follow in the same step or the build breaks. That means the import and the three `instanceof`/cast pairs in this dialog. It also means `PiggyBankDialog` and `CustomsTurntableDialog`, including the Javadoc there that names the type. Last are the activities that extend it: Login, CommonWeb, About, UserInfo, PureMain, Main and PureSetting. The manifest and any reflection or ProGuard rules probably don't name the base class, but they still need a look. A test should confirm that a dialog hosted in a `BaseActivity` subclass still shows and hides the loading view on both success and failure. It should also confirm that a non-`BaseActivity` host just skips it.